BelbetorErrorHandler takes a BelbeTorErrorReporter in its constructor but exposes it as the generic logging ErrorLogger type. That ties the handler to the logging package the project is moving away from. The exposed belbetorLogger property should have the reporter's own type.

The handler's constructor parameter belbetorLogger is already a BelbeTorErrorReporter. The class property of the same name is declared as logging.ErrorLogger, which widens it. The ErrorLogger import exists only for that declaration. Elsewhere the codebase is dropping logging.ErrorLogger; StepsProgressView, for example, moves to app.helpers.ErrorReporter. This property is one of the remaining ties. I want to declare it as BelbeTorErrorReporter and drop the import. I'm not swapping in some other generic reporter type, because the reporter is already what's injected. That makes this the smallest move, and it keeps the reporter's full API reachable.

Narrowing the type could affect callers. Any code that reads belbetorLogger and expects an ErrorLogger probably still compiles if BelbeTorErrorReporter implements or extends it, but I need to check those usages. The fragmentManager cast and the CONFLATED channel stay untouched. A test should build the handler with a BelbeTorErrorReporter and assert the property returns that same instance with its concrete type. Mostly, though, the compile itself confirms the change.